When the photo list activity stops, it saves the album for the current page even while the photo list is on screen, not the album screen. The album should be saved on stop only while the album screen is showing. Saving in other modes writes edits nobody is making.

In the stop handling of PhotoListActivity, every non-null entry in setImageAsyncTask is cancelled first. After that, the code always takes the album at album_layout.getAlbumPager().getCurrentItem() from edit_album_list. It copies in the comment from album_layout.getAlbumComment() and the image id, then runs EditAlbumAsyncTask. The comment above this block even says the save happens while the photo list is shown. That is the bug: leaving the activity from the photo list fires an album edit the user never made, built from whatever the pager and comment views hold at that moment.

The fix is to keep the cancellation loop unconditional and wrap only the save in a check that DISPLAY equals DISP_ALBUM. I fix the comment to match. I am not moving the save into the code that switches screens, because stop is still the right moment to persist edits on the album screen. Tests should check two cases: stopping in album mode still saves the current page's comment and image id, and stopping in photo-list mode starts no EditAlbumAsyncTask.